The interactive host session for driving the app under Robolectric cannot grant runtime permissions. Screens gated on location, audio recording or storage therefore stay stuck on their "permission needed" paths, and those flows cannot be explored from the session. Picked images also misbehave when the picture selector runs with Android Q transform enabled, because the app then reads a path that the faked result never fills in. I want a session action that grants one or more permissions, accepting short names as well as full ones, and I want picks to work in both selector modes.

Today the session's actions cover screen, tap, type, draw, swipe, back, wait, pick, pref, restart and quit. Nothing in it touches permissions, so whatever the app checks at runtime stays denied for the whole session. The tests already grant permissions directly through shadowOf(app).grantPermissions, so the session can do the same. I'll add a "grant" entry to the usage table with a minimum of one argument, the same way the other commands declare their arity. Each word that has no dot in it gets "android.permission." put in front, so "RECORD_AUDIO" and a fully qualified name both work. Afterward the session prints the granted list so the user can confirm what took effect. The "unknown action" help text has to list grant as well, or it drifts out of date.

For pick, the handler fills LocalMedia with path and realPath. When PictureSelectionConfig.getInstance().isAndroidQTransform is on, the real selector also returns a readable copy's path in androidQToPath. App code that honours that flag probably reads androidQToPath, which is left unset today. I'll set it to the file path only when the flag is on, so the faked result matches what the selector would give in each mode. I prefer that to setting it every time, because it keeps the result faithful to the configured behaviour. I should still check how the app picks between these fields.

Edge cases: a grant with dotted custom permissions passes through untouched, and several arguments are granted in one call. To pin this down I'd run a session that grants location and then opens the diary editor. The "where are you" prompt should be hidden, the same thing the new DiaryTest case checks. I'd also run a pick with the transform flag on and confirm the image loads.